The settings screen's clear-cache action has no test coverage. Nothing confirms that, once the user confirms the dialog, cached files are actually deleted. Nothing confirms the displayed size then matches what remains on disk. I want a test for this so regressions in cache clearing show up.

The test class already drives screens through `kit.open` and dialogs through `kit.confirmDialog`. The clear-cache flow on `SettingActivity` is untested, though. Tapping `cacheSizeText` probably opens a confirm dialog, then deletes cache content, then refreshes the label once the progress dialog closes. I plant a 300,000-byte file in a nested `img` folder under `cacheDir`, so the test proves deletion reaches into subfolders and does not just touch top-level files.

After confirming, I wait until the label is non-empty and `page.isShowDialog` is false. Checking only the text would race, because the label holds the old size before clearing. For the expected value I compute `SizeUtils.formatSize(AppCacheUtil.getCacheSize(page), false)` rather than hardcoding "0". Other parts of the app may write cache files too, so an exact value would be brittle. The test pins two things: the planted file is gone, and the label matches whatever size is actually left.